Response model classes such as BrowseEndpoint only compare by reference. Two instances holding the same browseId and params are treated as different. That breaks deduplication, set and map lookups, and test assertions on parsed responses. They should compare and hash by their field values.

Right now BrowseEndpoint's constructor only stores browseId and params after a null check. Nothing overrides equals or hashCode, so it inherits Object's identity behaviour. The same holds for the sibling models: Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig, GetQueueResponse and others. That means two endpoints parsed from identical JSON are never equal. I'll give each class equals and hashCode built from all of its fields, using java.util.Objects so a null params compares cleanly. Objects.hash keeps hashCode consistent with equals. The classes are already final, so an instanceof check is enough and symmetry holds.

Nested models need the same treatment, because field equality delegates to them. GetQueueResponse compares a List, which relies on QueueData equality, which in turn relies on its content's equality. A test should check that equal field values give equal objects with matching hashes, that either field differing breaks equality, and that null params on both sides are handled.